The user profile record stores its values under names that do not describe them. The school id sits in a field called "cover", the school name in "title", the real name in "email", sex in "avatar", and the student number in "company". Screens that choose which school's wall or events to load, or that show the school name in the header, read these misleading fields. This makes every caller hard to read and easy to get wrong. The profile fields should carry names that say what they hold, and every reader should use them, with no change in behaviour.

Today UserFragment works out which school to show in several places. It uses the same precedence each time: an explicit schoolId if one is set, otherwise the logged-in user's getCover(), otherwise defaultSchoolId when nobody is logged in. That logic sits in reloadNews, reloadHot and reloadEvents, in the paging listener and initial load that call Api.getSchoolWall, and in the filter path that calls Api.getActivityList. The header takes the school name from loginUser.getTitle(), and when that name is longer than 4 characters it also shows the small arrow icon.

The reason these calls look wrong is the model, not the fragment. The registration request in Api builds user.schoolId from info.getCover(), user.sex from getAvatar(), user.name from getEmail() and user.stuNo from getCompany(). So "cover" really holds a school id and "title" really holds a school name. The field names describe a generic profile, not the student profile the server sends. Anyone reading the fragment has to know this mapping.

I want to rename the fields in the profile record so the names match their contents, and then update every reader. The other choice would be to add well-named getters that wrap the old fields, or to leave comments at each call site. Both keep the misleading names in place, and new code could still reach for getCover(). A full rename forces every use to be visited. In UserFragment, each getCover() becomes the school-id getter and getTitle() becomes the school-name getter. The ternaries stay in the same order, so the precedence does not change.

Other readers have to move too, or the code stops compiling once the old getters are gone. These include the animation listener that reloads the hot and event lists, the task that adds an event, the tasks that publish text and images to the wall, and the registration parameters in Api. There are probably more readers elsewhere in the project. A search for the old getter names should find them all.

There are two edge cases to check. First, the record is Serializable, so renaming fields changes its serialized form. If a logged-in user object is stored to disk or passed in a saved bundle, an old copy may read back with the new fields null. I need to look at how the user is stored. Second, if the record is filled by name-based JSON mapping, the new field names must match the server's keys. If it is filled by hand, the parsing code must set the right new setters. Either way the school id must not come back null, because a null school id would flow into the wall and activity requests.

A test should pin down the school-id precedence for all three cases: an explicit id, a logged-in user, and no user. It should check that the logged-in case passes the user's school id to Api.getSchoolWall and Api.getActivityList. It should check that the header shows the school name and that the arrow appears only for names longer than 4 characters. It should also check that the registration request still sends each user.* parameter from the same underlying value as before.